This photo gallery screen no longer builds. It refers to the pager's page-change callback, the support AlertDialog builder and several pager and WallpaperHelper members by names that don't match what the library and the project's helpers now provide. Some of those names are short and unclear. The screen should compile again and behave as it does now. Caption refresh on scroll and on page select must still work, the permission rationale dialog must still offer a confirm and a cancel choice, jumping to a restored position must still be instant, and the wallpaper fallback order must stay the same.

The activity declares itself as a `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. Those three methods do nothing on a scroll-state change, refresh captions for the scrolled page and the one after it, and on selection clear a pager field before refreshing the selected page. The permission rationale is built through `android.support.v7.app.c.a` with single-argument `.a(...)`/`.b(...)` calls. It is unclear which label those calls give each button. The pager is driven through `showPage` and `pageState`, and the wallpaper code calls `WallpaperHelper.canUseSetAsChooser`, `hasAlternativeMethod` and `applyAlternativeMethod`. None of these match the names the sibling gallery activities are moving to, so this file has to follow the same mapping.

I'll implement `ViewPager.OnPageChangeListener` directly. The callbacks become `onPageScrollStateChanged`, `onPageSelected`, and `onPageScrolled`, which takes the extra `positionOffsetPixels` int. The bodies stay as they are, so `onPageScrolled` still refreshes `i` and `i + 1` without animation. Whether `updateFragmentCaption` tolerates `i + 1` past the last page still needs a look. In `onPageSelected` the cleared pager field is now `activeView`. The restore path calls `setCurrentItem(index, false)`, so it still jumps without animation.

The dialog uses the real `AlertDialog.Builder`: `setMessage`, then `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create()` and `show()`. One listener still serves both buttons, so the caller must go on checking which button was pressed. I'd rather use the framework's stock OK/Cancel strings than add new string resources, because every gallery activity does the same thing. On the wallpaper side, the direct-set condition keeps its shape: API below 9 and the chooser not preferred, now asked through `isChooserPreferred`. When no "set as" activity exists, the order stays the same: `hasFallback`/`runFallback` first, then a direct set.

The other gallery activities need the same edits, and `PhotoViewPager` and `WallpaperHelper` must actually expose `activeView`, `setCurrentItem`, `isChooserPreferred`, `hasFallback` and `runFallback`; I'll confirm that in those classes. A test should confirm the activity compiles and registers as the pager's listener. It should check that selecting a page clears `activeView` and updates that page's caption, and that the rationale dialog shows OK and Cancel with both routed to the listener. A restored index should land without animation, and on a device with no "set as" handler the helper's fallback should run before the direct set is tried.